The HTTP audio data source has three faults. First, it ignores the content-type predicate it is given, so no response is ever filtered by content type. Second, when a track's address cannot be resolved from its "mid", opening the source fails in an unclear way instead of reporting that the track could not be resolved. Third, errors for non-2xx responses carry the headers we sent rather than the server's response headers. Callers need accurate, descriptive failures.

The constructor takes a contentTypePredicate but stores null in the field, so any check that relies on it never runs. The fix is to store the argument. Whether the field is null-checked where it is used still needs a look, because callers may legitimately pass null.

In buildRequest, when the URI has no "url" query parameter, the address comes from AudioUrlResolver.resolve(mid). Any exception there is only logged, and url stays null. That null then goes on to HttpUrl.parse and request building, and the failure surfaces somewhere unhelpful, probably as a NullPointerException. Catching that downstream would hide the real cause. I'd rather have buildRequest return null as soon as url is still null, and have open() check for a null request before calling callFactory.newCall. At that point open() throws an HttpDataSourceException of TYPE_OPEN, with a message naming the URI that failed to resolve. This keeps the contract that open only throws HttpDataSourceException. The edge cases are a resolver that throws and a resolver that returns null: both now end in the same exception.

In the non-successful branch, the headers passed to InvalidResponseCodeException come from request.headers(). They should come from response.headers(), which is read before closeConnection(). Tests should check three things: a predicate passed to the constructor is actually honoured; an unresolvable mid makes open throw HttpDataSourceException with TYPE_OPEN and never makes a call; and a 416 or other error response exposes the server's headers.